The view-binding classes look up child views through `ViewIds` / `R.ViewIds` instead of the standard `R.id` resource ids. Every lookup should use `R.id` so these classes match the rest of the project's resource references. The bind logic and the error that names the first missing view should stay exactly as they are.

In CoverReasonItemBinding.bind, each required child is found by setting `id` to a constant and then calling `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the code breaks out of the `missingId` block, so the exception names that id. Right now the constants come from a nested `ViewIds` class imported from `com.galtara.walker.R`. Other binding classes use `R.ViewIds.x` directly. The fix is to point every lookup at `R.id.coverReasonCheckbox`, `R.id.coverReasonTextView` and `R.id.itemDividerView`, and to drop the `R.ViewIds` import.

I keep the `R` import because it is still needed. I do not touch the lookup order, the direct cast of `rootView` to `ConstraintLayout`, or the typing of `itemDividerView` as a plain `View`. The same swap has to go through CoverableWalkItemBinding, the fab bindings and the rest of the binding classes. Afterwards I should search for any remaining `ViewIds` references, because any one left behind would probably break the build. A test should bind each layout and confirm that removing one required child produces an error naming that child's resource.